The comment adapter's ViewHolder looks up its row views by hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated, leaving null or wrong views. The lookups should use named resource references so comment rows keep binding correctly across builds.

Today the ViewHolder in VideoDetailCommentAdapter calls findViewById with raw decimal integers for ivImg, tvName, tvTime, tvPraise, tvContent and tvReply. Resource IDs are assigned at build time, so any change to the resources can shift them. The lookup then returns null, causing a crash at bind time, or a view of the wrong type, causing a ClassCastException on the cast. The sibling adapters are getting the same treatment, with R.id, R.layout and R.drawable replacing hex literals. I'm following that pattern here rather than resolving IDs by name at runtime with getIdentifier, which would be slower and just as fragile.

I import com.zenrevel.tv.R and switch ivImg, tvName, tvTime and tvContent to R.id.iv_img, tv_name, tv_time and tv_content. The literals for tvPraise and tvReply still need checking against the comment row layout before I can name them, so those two stay numeric in this pass and remain open work. A test should inflate the comment item layout, build a ViewHolder, and assert that ivImg, tvName, tvTime and tvContent are non-null and of the expected view types.